The monthly earnings detail screen talks to its libraries (the Retrofit service, RxJava and the time picker) through single-letter names such as `.a(...)`, `.b(...)`, `com.bigkoo.pickerview.d.e` and `io.reactivex.c.g`. Nobody can tell what these calls do, and they probably will not resolve against the library versions the project builds with. The screen should use the libraries' normal, readable API. It must behave exactly as before: fetch the monthly report in the background, show it on the UI thread, and let the user pick a year and month. The same cleanup is going on across the app's other screens.

Right now `loadMonthlyReport` calls an unclear `.a(date, num)` on the `ApiService` proxy, then `.b(...)` and `.a(...)` with scheduler-like arguments, and then `.a(new g<...>)`, whose body is an `accept` callback. The icon click handler builds `com.bigkoo.pickerview.b.a` with an anonymous `e` whose single method `a(Date, View)` shows a toast, sets `tvDate` to the month plus "月报" and reloads. After that come sixteen one-letter setter calls. The intent is readable only from the arguments: a boolean type array, colours, the "取消"/"确定" texts, sizes and labels.

None of this can be maintained as written, and the screen will probably not compile against the real RxJava and pickerview packages. So I am rewriting each call with its real name. On the Rx side the shape is plain: the service call, then `subscribeOn`, then `observeOn`, then `subscribe` with a `Consumer`. `accept` already matches the `Consumer` signature. For the schedulers I am using `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, the same pair the day-detail and phone-change screens are getting. Using one pair everywhere matters more to me than guessing what each unclear argument was.

I could wrap the setters in a shared helper, since the daily screen has almost the same builder. I am not doing that here. The goal is a like-for-like rename, so I keep the chain in the same order and map each setter one-to-one by the type and meaning of its argument. The boolean array becomes `setType`. The 0xFFFFFFFF colour becomes `setTitleBgColor`. The cancel and submit texts and colours map to their setters. Size 18 becomes `setSubCalSize`, the empty string `setTitleText`, 20 `setTitleSize`, the black colour `setTitleColor`, and -1 `setBgColor`. The second 18 becomes `setContentTextSize`. The three `false` flags become `setOutSideCancelable`, `isCyclic` and `isCenterLabel`, and the six-string call becomes `setLabel`. The chain ends with `build()` and `show()`. The type array stays year-and-month only, so the "日" label does nothing, just as before.

Other code has to line up. `ApiService` needs a method named `getMonthlyProfit(String, int)` that returns the same observable type, and I still need to check that it is declared there. The imports move to `OnTimeSelectListener` and `io.reactivex.functions.Consumer`. The project must also depend on RxAndroid for `AndroidSchedulers`.

For verification, the screen has to compile against the declared dependencies. Picking a date should show the toast, set `tvDate` to "yyyy-MM" followed by "月报", and call `loadMonthlyReport` with `num` 0. A successful response with a non-null body should still fill the view on the main thread, and a non-zero code should still skip the update. I also want to confirm that tapping outside the picker does not dismiss it.